The alpha-handling code in NaviBarView uses the meaningless local names i and j. That makes it hard to tell which value fades the bar background and which fades the four icon backgrounds. Rename them to say what they hold, keeping the on-screen behaviour exactly the same.

The method takes a percentage-like alpha. Below 5 it gives the navBar background a fixed alpha of 12. Otherwise it scales alpha from 0–100 to 0–255 into j and applies it to the bar. Separately it computes i as 255 minus that scaled value and applies it to backIcon, menuIcon, shareIcon and homeIcon, so the icons fade out as the bar fades in. The single letters hide this inverse relationship.

I'm going to rename j to barAlpha and i to iconAlpha and leave the arithmetic alone. That includes the integer cast order and the alpha < 5 branch, where the icons still get the full inverse value. I'm not pulling the shared scaling into a helper or a single variable, since that would go beyond a rename. Both locals are local to the method, so nothing outside needs updating. A test would only need to confirm that the same alpha inputs still give the same background alphas for the bar and the icons.